In the wrong-question export tree, ticking every child under a parent shows the parent as checked on screen, but the parent's own id is never included in the exported selection. Unticking also goes wrong: if I tick a child, then tick and untick its parent, the child's id can still be exported even though nothing is ticked. The list of checked ids should always match the boxes the user sees, with each ticked node listed once. Otherwise the export silently includes questions the user deselected, or misses a whole section that looks selected.

The click listener in WrongQuestionTreeAdapter keeps `checkedIds` as an ArrayList. Each branch sets the node's checked state from the box and pushes it down to the descendants, adding ids again on every check. The existing comment says checkedIds may hold duplicates and that getCheckedIds removes them. The trouble is on the way back: `remove` on a List drops only the first match. So a child ticked on its own and then again through its parent is still in the list after the parent is unticked. Separately, the level-1 and level-2 branches work out whether all siblings are checked and call `setChecked(true)` or `setChecked(false)` on the parent, and for level 2 also on the grandparent. They never touch `checkedIds` for those ancestors, so an ancestor that looks checked is not exported.

I'll make `checkedIds` a `TreeSet<Integer>`. A set makes repeated adds idempotent and a single remove final, which fixes the stale-child case without chasing duplicates, and the sorted order gives a stable export. I'd rather do that than loop `remove` until the value is gone. Then, wherever the code sets an ancestor's checked state, I'll add or remove that ancestor's id to match. In the level-2 "not all checked" path, both the parent and the grandparent have to be removed. I'll keep the `(Integer)` cast on `remove`, though on a Set the object overload is the only one. The outdated comment about duplicates needs rewording. getCheckedIds probably still dedupes, which is harmless now, but its output order should be checked against the sorted set.

Tests should pin down two things. Ticking every child of the first root makes the root box checked, and getCheckedIds then lists the root alongside its descendants in ascending order. Ticking a child, then ticking and unticking its parent, leaves getCheckedIds empty.